English word audio fails or plays the wrong thing when the word or phrase has spaces, ampersands, plus signs or other reserved characters. The text should reach the speech service whole and unchanged, so that any word or phrase the learner taps is read out correctly.

Right now downloadAudio in EnglishAudioPresenter builds the speech address with String.format, putting the text into the query exactly as given. The language "en" and speed 3 are fixed. A phrase with a space gives a malformed address. An "&" cuts the text short and starts a stray parameter. A "+" probably becomes a space on the far side. Non-ASCII characters depend on how the HTTP layer copes. So multi-word entries, and anything with punctuation, fail or get read wrong.

The fix is to percent-encode the text before it goes into the query. I'll use Android's Uri.encode instead of URLEncoder. URLEncoder turns spaces into "+" and needs a charset and exception handling. Uri.encode writes UTF-8 percent escapes and encodes "&", "=" and "+". The fixed parts of the address need no encoding and stay as they are. The comment needs updating to match. A test should check that a phrase with a space and an "&" produces a request whose text parameter decodes back to the original string.